Screens that show other users' online state reach the NIM online-state helpers through several different method names. Listeners are registered with addListener, setListener, setOnlineListener or registerListener, and the status cache is written through setEvent, cacheEvent or setOnlineState. Every screen should use one shared way to register for online-state changes and one way to cache a state, so the screens behave alike and stay easy to maintain.

In this followers list fragment, beforeInit registers onlineStateListener through NimEventHelper's addListener with true, and onDestroyView removes it with false. The comment requires those two calls to stay paired, because the listener reads followAdapter. When list data arrives, each account's server-reported status is seeded into OnlineStateHelper.setEvent as an Event whose expiry is seven days, and then all the accounts are subscribed. Other screens do the same work under other names. The cause is that the helper API grew by accident, not a logic bug here.

NimEventHelper now has one entry point, observeOnlineState(listener, register), and OnlineStateHelper has putEvent and getEvent. I rename both register and unregister calls together so the pairing stays intact. I keep the seven-day Event. The following fragment, the rank screens and the user-info screen need the same update. OnlineStateHelper's other callers probably need a look for the old names. A test should check that a listener registered with true gets changed accids, and that after false it receives nothing.